Load-more on the payment history list can lose its place. The page number is moved forward before the request goes out and is only moved back on some failure paths, so after a failed load-more the next attempt can skip a page or ask for the wrong one. A failed load-more should ask for the same page again, and only a successful load-more should move the list forward by one page.

Right now onLoadMore in the refresh listener bumps page.pageNumber and then starts the start-type-3 task. The callback builds the "01Q04" request from page.pageNumber, or 1 for start type 2. On failure, my override of failureInLinkError decrements the page number when the start type is 3. But it only runs from the toast branches. The showErrorView branches never roll back. The counter is also shared state, changed before the result is known. Probably the base OnMutual can invoke failureInLinkError too, which would roll back twice; that still needs a look.

I'd rather not patch every failure path. I'll stop advancing early. The request for start type 3 will ask for pageNumber + 1, and pageNumber++ moves into the case 3 success branch, before selectMessage(page.selectedIndex). Then failure leaves the number alone, and I can drop the override and both calls to it, with no rollback to keep in step. The listener loses its increment, and its comment needs rewriting. Start type 2 still requests page 1; whether refresh resets pageNumber needs a look. A test should check that a failed load-more followed by another asks for the same page, and that repeated successes ask for consecutive pages.